When the camera preview is closed without giving an answer, it hands control back to the conversation windows. On a device where the assistant has not been set up yet, those windows are supposed to open the assistant's home and then close. Nothing checks that they actually close. A conversation window left showing over whatever the user returns to is easy to miss and hard to get rid of. I want coverage showing that closing the preview before set-up leaves no window visible.

The existing test in this class only covers cancelling. It starts the preview through CameraActionHandler, finishes it, and checks that the activity is finishing and that exactly one answer containing "CANCEL" came back. It says nothing about the other path, where the preview is destroyed without any answer and the conversation windows take over. On that path, if the assistant is not set up, the windows probably send the user to the assistant home and are meant to dismiss themselves. If they don't, a window stays attached to the WindowManager and stays visible.

The new test marks the device itself as provisioned through Settings.Global.DEVICE_PROVISIONED and leaves the assistant's own set-up undone. It asks CameraActionHandler to run "TakeCameraPicture" with a no-op answer callback and takes the started intent. It then drives CameraPreviewActivity through setup, pause, stop and destroy without answering. The hand-back and the later closing are probably posted, so I idle the main looper in ten steps of 100 ms rather than one idle call. That lets delayed work run in order. Finally I go through every view the shadow WindowManager holds and assert that none is shown, using the view's class name as the message so a failure points at the window that stayed up. I check isShown rather than requiring an empty list because a window may be hidden instead of removed, and a hidden window is fine for the user.

The conversation windows are held once per process, so a window left by another test could leak into this one, or this one could leak into others. To avoid that, I give the test its own class loader with @Config(instrumentedPackages = ...) on the camera package. QuickCommandEditActivityTest handles process-wide state the same way. If a window does stay visible, the fix belongs in how the windows close after opening the home, and I still need to look at that code.